The item binding for the "satuan" (unit) list, and its siblings for products, employees and product categories, refer to data-binding members by short, unclear names. Examples are the binding-component type `c_2`, the view-mapping helper `n`, the lifecycle methods `j`, `l`, `o`, `e` and `g`, and the text setter `x0.a_2.a`. These names do not match the public API of the AndroidX data binding library. As a result, the classes are hard to read and do not line up with the library they extend. The bindings should use the library's own types and methods, and what they display should not change.

Today `SatuanItemBinding2` takes an `androidx.databinding.c_2` as its binding component and maps its five views through `ViewDataBinding.n`. Among the members it overrides, `j()` reports pending work, `l()` resets `mDirtyFlags` to 0x2 and calls `o()`, and `g()` applies the model. When the model is set, it ORs in 0x1 and calls `e()` then `o()`. In `g()`, the only binding is the name, which is pushed into `tvName` through `x0.a_2.a` when either of the 0x3 bits is set. It is unclear what these names refer to. In structure they match `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyChange`, `executeBindings` and `TextViewBindingAdapter.setText` from the library. I will switch to those names so the overrides actually override the library's methods.

For the text I will use `TextViewBindingAdapter.setText` rather than calling `tvName.setText` directly. The adapter probably skips the update when the text is unchanged and handles null consistently. It is also the same path the library uses for `android:text`, so behaviour stays as close as possible to what the binding did before. The dirty-flag logic stays exactly as it is. The field still starts at -1, `invalidateAll` still replaces it with 0x2, and `executeBindings` still takes the flags under the lock and then tests 0x3.

Some edge cases are left untouched. Slot 3 (`tvTitle1`) is still mapped but not passed on, and the card and `tvName` tags are still cleared. A null model should still lead to a null being passed to the text setter. The sibling classes `ProductItemBinding2`, `KaryawanItemBinding2` and `ProductCategoryItemBinding2` need the same renaming in their constructors, overrides and text calls. Other changed files may need it too. I still need to check that the parent `SatuanItemBinding` constructor accepts a `DataBindingComponent`, and that whatever instantiates these classes passes that type.

A test should inflate the layout and set a model with a known unit name. After pending bindings execute, it should confirm that `tvName` shows that name and that `hasPendingBindings` returns false. Setting the model again should make `hasPendingBindings` true until the next bind. Setting a null model should leave `tvName` reflecting a null value rather than throwing.